In the city search screen's side-index handler, `setPoint` stores the looked-up list index in a variable named just `a`. That makes the scroll-to-group logic harder to read and maintain. The variable should get a descriptive name, and scrolling behaviour must stay exactly as it is.

`setPoint` takes the tapped index string and looks it up in `map` to get an `Integer`. It logs the value through `LogUtils.e`. If the value is non-null, it calls `cityMainList.scrollToPosition` and then, when the `LinearLayoutManager` is available, `scrollToPositionWithOffset` with an offset of 0, so the group header sits at the top. The only problem is that the value is called `a`, which hides that it is a list position. The existing comment already talks in terms of positions.

I'm renaming it to `position`, which matches the vocabulary of the scroll methods it feeds. I'm keeping it a boxed `Integer` because the null check on a missing key depends on that; unboxing to `int` would risk an NPE for letters with no cities. The null check, the log call and both scroll calls stay the same. The variable is local, so nothing outside this method needs updating. No behaviour changes, so existing behaviour is all a test needs to confirm.